Saving a screenshot can leave the file stream open when writing the bitmap fails partway, which leaks a file handle on repeated captures. Streams should always be released, and the notch-detection version checks should read as clearly mutually exclusive, without changing behavior.

In the screenshot-saving path, `saveImgPath` is set from the file URI, then a `FileOutputStream` is opened, `bitmap.compress` writes a PNG, and `fout.close()` runs last. If anything between opening and closing throws, the close is skipped and the stream stays open until finalization. I'll wrap the stream in try-with-resources so it closes on every path. The existing `IOException` catch stays. The path is still assigned before writing, so a failed write still returns a possibly incomplete file's path, as the comment says. Only the stream handling changes.

In the notch check, the pre-O branch sets `hasNotchInScreen` false and stores it. A separate `if` then tests for O_MR1 or later. Since an SDK below O can never be O_MR1 or above, the second branch never ran after the first. Making it `else if` changes no behavior and just states the exclusivity. A test should confirm the screenshot still writes, the returned path is unchanged, and pre-O devices still report no notch.